Call sites across the UI cast the result of `getBinding()` to the concrete binding class they already know, for example `(InboxFragmentBinding) this.fragment.getBinding()`. These casts add noise and hide type mistakes until runtime. The calls should read without casts and stay typed at compile time.

In `InboxScrollListener`, the scroll callback fetches the fragment's binding twice, casting each result to `InboxFragmentBinding`. It then marks `headerView` selected when `scrollView` can still scroll up, meaning `canScrollVertically(-1)`. The casts are probably only needed because the base fragment's `getBinding()` returns an erased or raw type, even though each fragment already declares its binding type. Other call sites have the same shape: `LanguageSelectionFragment`, `ConnectionLostBottomSheet`, `MessageActivityAction`, and similar code also cast `getViewModel()` and `getTutorialController().get()`. So I drop the casts at every caller, and the base classes' type parameters presumably need to carry the concrete type through. That part still needs a look.

Behavior should not change. The null checks on the binding, `headerView` and `scrollView` all stay, so a fragment without a view still does nothing. The check for this is simply that every caller compiles without a cast. A test should confirm that `headerView` becomes selected exactly when `scrollView` can scroll upward, and that a null binding is a no-op.